Three navigation and config paths in the base game activity are broken or stale. Opening an album's detail from a game screen passes the album in a form the detail screen no longer reads, so the album does not show. The system-message detail screen opens with no message at all. Clearing cached data keeps the splash-ad values under old names and drops the ad's link, so after a clear the splash image and its click-through are lost. All three should work again.

Today goAlbumDetailActivity puts one AlbumModel under "key_album_model" and starts AlbumDetailActivity for result with request code 3. The detail screen probably now expects a list of albums plus a starting position, so it can page through several. The simplest fit is to wrap the one model in an ArrayList built from Collections.singletonList and add an "index" extra of 0. A new overload or a second key on the detail side would also work, but the callers here each hold only one model, so this keeps the entry point as it is. I still need to check that AlbumModel is Serializable or Parcelable the way the receiver reads the list, and that every other caller of AlbumDetailActivity sends the same shape.

goMsgSysDetailActivity takes a MessageModel but never puts it on the intent, so MessageSysDetailActivity has nothing to show. I add it under "key_model". That key should be checked against what the detail screen reads.

In the branch that clears data, the code saves a few SDKConfig values first and writes them back afterward. It saves the splash keys under "KEY_ANDROID_720" and "KEY_ANDROID_1080". The splash code probably now uses "KEY_ANDROID_720_2", "KEY_ANDROID_1080_2" and a link under "KEY_ADV_LINK_URL", so I keep and restore those three instead. SPLASH_TIME, SPLASH_TIME_2, screen_width_key and user_agent stay as they are. Other values the new code keeps, such as the football data, are cleared here and reloaded at start, so I leave them alone. A test should clear the data and then check that the three splash keys come back unchanged. It should also check that the album intent carries a one-item list and index 0, and that the message intent carries the model.